The Janus washer cycle selection screen has several small bugs. The Fabric Care option shows the Extra Rinse label text. The delay picker reads the clock in 12-hour form, so afternoon windows start at the wrong hour. The save-name length limit for VMAX models is decided by a fixed model key instead of the actual appliance. Smart tips check one history cycle too few and always report the first tip's id. The loading spinner appears even when no history request goes out. Each should behave as its label or comment says.

This is a batch of independent defects in one fragment, so I'll take each on its own terms. In the settings labelling, the "Fabric Care" branch sets its label name from WashCavity_CycleSetFabricSoftenerEnable but looks up the translated value under WashCavity_CycleSetExtraRinseSelect.EnumValues. That is a copy-paste slip from the Extra Rinse branch just below it. The lookup should use the fabric softener key with the same EnumValues and Label suffix. The fallback of setting.getSelected().toString() stays the same.

The delay-window code formats the current time with "hh:mm", which yields 01 to 12. At 15:40 that gives an hour of 03, and the window starts at 180 minutes instead of 900. The code already has an HH_MM constant, used for the drying list, so I'll reuse it rather than add another literal. With HH the hour runs 00 to 23, and midnight becomes 00, or 0 minutes, where before it was 12. The comment needs to say 24-hour. A test should fix the clock at an afternoon hour and check the first picker value.

The drying, extra rinse and presoak builders each call toArray inside the loop. That rebuilds the array on every pass and, more importantly, never assigns it when the loop runs zero times. The later array = dryingTimes, array = extraRinse and array = presoak then pick up a stale or null field. Moving each toArray to just after its loop fixes both problems. An empty source should now give an empty picker array instead of leftover data.

The cycle-name dialog calls isJanusVmaxWasher with the literal "DDM_LAUNDRY_VMAX20_WHIRLPOOL_WASHER". The answer therefore probably never depends on which appliance is open, and the VMAX character limit is applied, or withheld, for every model alike. Passing getAppliance().getDateModelKey() makes the check follow the real model. I still need to confirm that isJanusVmaxWasher expects a model key in that form.

In the smart tip logic, when the history holds fewer entries than getCycleCount()[0], the window is cut to size minus 1. Three entries with a count of 5 check only two. The intent is to cap at the history size, so it becomes size. I should check that addHistoryCycle indexes from zero and stays below the count passed in, so the full size does not overrun. In the same loop, the else branch sets tipIdToBeShown from smartTipsAl.get(0). A later tip that reaches that branch is then shown under the first tip's id, so setTipData would probably fill in the wrong content. Using data.getTipId() ties the id to the tip that actually matched. Tests should cover history sizes below, equal to and above the count, and a match on the second tip.

Finally, callHistoryAPI shows a cancelable progress dialog before checking that the ruleset and the history request body exist. When they don't, no request is sent and nothing in this method dismisses the spinner. I'll move the dialog into the branch where historyRequestBody is non-null, just before the request goes out, and keep the guard against stacking a second dialog. That is simpler than adding a dismiss call to every early exit. The doc comment should say the dialog only appears when the request is sent. A test with a missing ruleset should find no dialog showing.